A loop GIF starts as a camera recording, yet the app classes it with GIF sources. As a result, once its project is cleaned by the worker, reopening it probably fails to grab its frames again from the recording. It should behave like other recorded videos.

Today MediaType2.isGif() counts GIF, LOOP_GIF and COMPRESS_GIF, and isVideo() counts only VIDEO and CAMERA_VIDEO. A loop GIF, though, comes from a camera recording: the preview sheet lets it through, the video trim screen opens, and the editor plays the whole recording in the LOOP direction. Anything that branches on isGif() versus isVideo() probably treats LOOP_GIF's source as a GIF file rather than a video. That matters most when a cleaned project has to regrab its frames from the source. I still need to look at those call sites. The fix belongs in the classification itself: move LOOP_GIF from isGif() to isVideo() and update both doc comments. Patching each caller separately would be the wrong place.

Any code that relied on LOOP_GIF being a GIF, such as export counters keyed by type or GIF-specific handling, needs a check that the new grouping still suits it. isImage() stays unchanged. As for tests, the existing loop GIF test in CreateTilePickTest should go further. After the editor opens on the 20 frames, it should reopen the cleaned project and assert that the same frames come back from the recording.